The second header view above the online message list does not fill the list's width when it is added as a header. Its content sits squeezed or misaligned instead of stretching across like the rest of the list. The header should span the full width and take only the height its content needs.

OnLineMsgListHeaderTwo is a vertical LinearLayout. In init it inflates main_on_line_msg_list_header_two into itself and looks up mHeaderBar and mHeaderContentFra. It never sets layout params of its own. When the view is built in code and handed to a list adapter as a header, the container probably gives it default params, which often come out as wrap_content for width. That would explain the narrow header.

I'll set layoutParams in init to MATCH_PARENT width and WRAP_CONTENT height, using the plain ViewGroup.LayoutParams. That needs the ViewGroup import. Doing it in the constructor means every caller gets correct sizing without passing params on each addHeaderView call. A parent that converts params should keep the width intent.

I still need to check whether the callers or the first header view need the same treatment. A test should confirm the header measures to the parent's width and that its height follows its content.